When one of the URLs handed to the metadata fetch is malformed, or a header value is rejected, building the request throws and the whole background task dies. Any single bad URL or header should be skipped so that metadata is still gathered for every other URL in the list.

Right now `doInBackground` loops over `urls` and builds each `Request.Builder` with `url(url)` and then applies every entry in `headers`. The only try block covers the network call and the reading of the response. Request construction is outside it. OkHttp's builder probably throws an unchecked exception for an unparseable URL or an invalid header name or value, and that escapes the loop and aborts the task. The entries already collected are lost, and so are the remaining URLs.

I'll wrap both the builder creation and the header loop in their own try, log the exception with `printStackTrace`, and `continue` to the next URL. I'm not folding this into the existing try-with-resources because that block is built around the `Response` resource. A separate guard keeps the existing handling of failed calls the same. Catching `Exception` broadly is fine here, since any failure while building should just skip that URL. A test should pass a list that mixes a malformed URL with a valid one and check that the valid URL still produces an entry.